The member injector for QrpSelectOpenCycleActivity is still written against the unclearly named g_2 and c_2 interfaces and an entry method called a. Its third provider carries CabinetOpenMethodPresenter into a field named bleManager. The neighbouring share search injectors are moving to the standard dagger MembersInjector and javax.inject Provider contracts with injectMembers as the entry point, and this one should follow. Its third slot should supply the BLE connect presenter under a matching field name, so the activity's dependencies are readable and consistent with the rest of the injection code.

Today QrpSelectOpenCycleActivityInjector implements g_2 and holds four c_2 providers: OpenCycleListPresenter2, PwdService, CabinetOpenMethodPresenter and RoomAccessRepository, in that order. Its a method rejects a null instance with a NullPointerException, then calls get() on each provider in turn and writes qrpPresenter, pwdService, bleManager and roomService. A static create mirrors the constructor. Each field also has a static inject helper that calls get() before writing and does no null check.

There are two problems. The contracts have names that say nothing, while the sibling injectors, such as CommunityShareSearchNameActivityInjector and the two time-search injectors, are switching to dagger.MembersInjector and javax.inject.Provider with injectMembers as the override. The third slot is also muddled. The field is called bleManager but receives a CabinetOpenMethodPresenter. The share search injectors already pass a BleConnectPresenter as their third provider. I want this activity to take BleConnectPresenter too, stored in a field named bleConnectPresenter, so the type and the name agree.

The simplest route is a straight substitution. Replace the interface and provider types in the field declarations, the constructor, create and every static helper. Rename a to injectMembers, and retarget both the instance method and injectCycleFilter to the new field. I am deliberately keeping the provider field names (cycleRepositoryProvider, cycleSelectionProvider, cycleFilterProvider, cycleOptionProvider) and the static helper names as they are. Renaming them would ripple into callers for no behavioural gain. I could also rework injectMembers to delegate to the static helpers, as the share search injectors do. I am leaving the four direct assignments alone because the order and semantics are already right. The Javadoc comments still mention c_2, g_2 and bleManager, and they probably need a separate tidy-up so they don't mislead.

Behaviour has to stay the same apart from the retyping. The null check must still come before any provider is touched, so a null instance never triggers get(). The get() calls must stay in the order qrpPresenter, pwdService, bleConnectPresenter, roomService. That way a provider that throws leaves the earlier fields set and the later ones unchanged. The static helpers keep their lack of a null check and keep calling get() before the write. create must still return a fresh injector that only stores the providers.

Other code has to move at the same time. QrpSelectOpenCycleActivity needs a bleConnectPresenter field of type BleConnectPresenter in place of bleManager. Anything in the activity that used bleManager as a CabinetOpenMethodPresenter still needs a look, because its calls may not exist on BleConnectPresenter. The component or module that builds this injector must now supply a Provider<BleConnectPresenter> in the third position. Any caller of the old a method or of create with c_2 arguments has to be updated. The sibling injectors are being converted alongside, and their activities' first fields are being renamed too.

A test should check the following:
- injectMembers with a null instance throws NullPointerException with "Cannot inject members into a null reference" and never calls any provider.
- With four stub providers, each field receives its provider's value and bleConnectPresenter holds the value from cycleFilterProvider.
- The get() calls happen in the order described above.
- When the third provider throws, qrpPresenter and pwdService are set and roomService is untouched.
- create returns a MembersInjector that calls no provider until injectMembers runs.
- injectCycleFilter sets only bleConnectPresenter.